The picture-saving code in InviteForRegistFragment names its directories `path` and `path1`, which says nothing about what they hold. Renaming them to say which is the app's root folder and which is the images folder makes the method easier to read and matches similar naming cleanups elsewhere. Behaviour must stay exactly the same.

The save routine builds a File for the "evbevio" folder under external storage and calls it `path`. It then builds the "images" subfolder inside it and calls that `path1`, creating each with mkdirs when missing and logging the flag. Finally it creates the target file inside `path1`. The names hide the nesting, so a reader has to trace the constructors to see which is which. I'll rename them `rootDir` and `imageDir`. ShareCouponFragment uses the same "evbevio" folder, and `rootDir` there keeps the two places consistent.

This is a pure rename. The directory strings, the exists and mkdirs checks, the `flag` assignments, the log messages and the final `new File(imageDir, fileName)` stay as they are. I only need to make sure no other reference to `path` or `path1` remains further down in the method, or it won't compile. No new test is needed; any existing check that a saved image lands in evbevio/images should still pass.